The click listener class named ActionClickListener2 has a numbered, meaningless name that says nothing about its role. It is used in several screens, including the control fragment, the main fragment and the billing activity. It should carry a descriptive name so readers can tell at call sites what it handles.

ActionClickListener2 is a small final class implementing View.OnClickListener. It holds a target object and an int kind. It is shared across unrelated call sites: the econ button in ControlFragment with kind 0, the toolbar navigation in MainFragment with kind 2, and planOneLayout in BillingActivity with kind 4. It probably dispatches on kind to different behaviours. The "2" suffix is unclear and hints at a sibling class. Sibling listeners such as StepClickListener and SearchClickListener already have descriptive names, so I'm following that convention and renaming it to ModeClickListener.

This is a pure rename. The class is moved to a new file name, and its constructor signature (target, kind) and fields stay the same. Every import and every constructor call has to be updated, including the fully qualified reference in BillingActivity. Other users beyond these screens probably exist, so I'll search the whole project for any leftover reference. The build is the main check that all of them are updated. A quick manual tap on the econ button, the main toolbar navigation icon and the first plan option should confirm they behave exactly as before.